The document status adapter only takes an ArrayList of documents, in its constructor and when its list is updated. Callers that hold a read-only List or a filtered result, such as the output of filter, have to copy it into an ArrayList first. The adapter should accept any List of documents.

Today DocumentStatusAdapter declares both its constructor `list` and the `updateList` parameter as `ArrayList<DocumentData>?`. The adapter only stores the reference, calls notifyDataSetChanged, and probably just reads from it for size and binding. So the concrete ArrayList type gains nothing. It also pushes callers to copy Kotlin `List` results, like the filtered lists other new code builds, into an ArrayList before passing them in. Widening both spots to `List<DocumentData>?` fixes this with no change in behaviour. I am not making a defensive copy: the adapter already keeps whatever reference it is given, and copying would alter that contract.

Nullability stays as it is, so the null handling in the item count stays the same. Passing an ArrayList still compiles, so current callers keep working. I still need to check whether any code reads the adapter's `list` and relies on it being mutable; a Kotlin read-only List would break that. A test should hand in a plain read-only list and check the item count and the binding.